The shop room screen carries explicit casts on the results of JSON parsing that add nothing, because the parser already returns the requested type. The same noise appears elsewhere. The casts should go, so the parsing code reads cleanly and the compiler does the type checking.

In ShopRoomActivity, two response handlers build a TypeToken for ApiResult of a list, one for RoomPkgInfo and one for RoomCatInfo. Each then casts the return of JsonParser.fromJson(response, type) to that same ApiResult type. Assigning to a typed local variable is already enough for Java to infer T, so the casts are redundant noise. The exception handling is untouched, and so is the early return when parsing fails. The single-class overload of fromJson also casts its own result and hides it behind @SuppressWarnings. That probably becomes unnecessary once the Type overload's generic return does the work.

I'm dropping the casts rather than adding typed wrapper helpers, because the existing generic signature already covers this. Behaviour shouldn't change: erasure means the casts only checked the raw ApiResult type at runtime, and the assignment from the generic return still checks that. The other call sites with the same pattern are cleaned up together: MainActivity, RoomConfigStore, EditRoomActivity's raw List casts, and StoreActivity. A clean compile with no new unchecked warnings is the real check here. Beyond that, a test that parses a package list response into the typed result is enough.